When constructing the AES decrypting random-access file wrapper fails, because the file is shorter than the IV header or reading the IV throws, the underlying RandomAccessFile it was given stays open. Repeated failed opens during playback leak file handles. A failed construction should release the file it received.

Right now the init block of AesDecryptRandomAccessFile reads raf.length(), throws a RuntimeException if the size is below AesEncryptionStrategy.IV_SIZE, and then calls raf.readFully(iv). If either the size check or the read throws, the constructor never finishes. The caller gets no object it could close, so nobody is left to close raf. Callers probably hand in a freshly opened RandomAccessFile, and some of them, like the encrypted data source, may retry opens, so each failure can leak a descriptor.

I'll wrap the size check and the IV read in a try/catch on Exception that closes raf and rethrows the same exception. That keeps the existing message and exception type for callers. I could instead make every caller guard the construction, but the constructor is the one place that knows it failed partway, so it should clean up here. A test should feed a file shorter than the IV size and check that the RuntimeException still surfaces and that raf is closed afterward.